The offer dialog in MainActivity appears as a small floating window with the system's default sizing, so the dimmed backdrop doesn't come from our own layout. It should fill the whole screen, with its layout dimming everything around the card. That keeps its look consistent across devices.

The MainActivity test currently opens the offer through ShadowDialog.getLatestDialog(), checks that it is showing, and taps keep_safe. Nothing checks the window the dialog lives in. A plain Dialog probably gets the platform's floating dialog window, which wraps its content and draws the system dim behind it, not the dim our layout is supposed to provide. I want the dialog's window to be non-floating and to take MATCH_PARENT for both width and height, so the layout's own backdrop covers the screen around the card.

The sizing probably belongs in the dialog's theme or in its window setup, and the layout itself may need to supply the dim. That code still needs a look. The keep_safe button has to stay reachable and clickable inside the full-screen layout. The test should pin isFloating() as false and both window attribute dimensions as MATCH_PARENT, then carry on with the existing keep_safe click.